Barrel packets that carry the player's inventory slots do not survive a round trip. A request for the player's slots goes out as a player-item packet. The player packets start with leading bytes the decoder probably doesn't expect. An item packet that carries slots decodes as a plain ITEM. Client and server views of the player's inventory need to stay in step.

Right now encodePlayerSlotRequest starts its output with 115 and encodePlayerItem starts with 120. These look like they don't match the header values the decode side checks for player packets, so I'll use 0x71 and 0x70. I still need to confirm these against the decoder's dispatch. In the item branch of decode, when bit 0x8 of the packed byte is set, the slots are read into playerSlots, but type is left as whatever was set before. Callers that switch on type then treat the packet as a plain item and probably ignore the slots. Setting type to ITEM_PLAYER inside that branch fixes that. Without the bit, the packet stays ITEM.

PacketBarrel's REQUEST_PLAYER case calls encodePlayerItem, so a request is indistinguishable from a reply. It has to call encodePlayerSlotRequest. Tests should round-trip encode and decode. Item packets without slots must come back as ITEM and keep their values: negative x, counts above a byte, item ids above 255, large damage, and tags. Packets with slots must come back as ITEM_PLAYER with the same slots, including empty ones, in the order the encoder writes them.